The back handler for the bank-account sheet screen is built from a class whose name, V_2, says nothing about what it does. The same goes for the top app bar's icon holder, g_2. Readers of the composable and the top bar have to open these classes to learn their role. Give them names that describe their purpose, with behaviour unchanged.

In DordeVikScreenContent, the branch for FinancialConnectionsSheetNativeActivity registers a BackHandler with true. Its handler is a V_2 built from the activity, kind 8 and the navigator, and this happens before the sheet content is composed. The class is documented as the activity's back action: go back one pane, or finish the activity at the first pane. Only its name hides that. I am renaming the class to NativeActivityBackAction in app.ui.dispatch and updating the import and the constructor call here. The constructor arguments stay exactly the same.

The top bar's icon holder g_2 gets the same treatment and becomes TopAppBarIcons. TopAppBarKt's two IconButton calls need updating to match. I am renaming rather than adding aliases so no second name lingers. Any other users of V_2 or g_2 still need a search. A build, plus a test that pressing back on the sheet still pops the navigator or finishes the activity, covers the change.